The home timeline's infinite scroll is not reliable when a search filter is active. While the search box narrows the list, reaching the last visible row may start more than one request for the next older page, or may fetch older tweets incorrectly. That wastes API calls against rate limits and can leave duplicate tweets in the timeline once the filter is cleared. What is wanted: each time the bottom is reached, filtered or not, exactly one older page is requested. Every request must finish, and the full timeline afterwards must contain each tweet once.

The current home timeline test signs in, checks the first 200 rows, jumps to row 199 and waits for the count to reach HOME_COUNT plus the 210 served older tweets. It never opens the search menu item, and it never reaches the last row more than once. So it says nothing about the filtered case or about repeated hits on the bottom. In the test, the last row's view is requested again and again while the older page is still in flight. Each getView or setSelection that lands on the end can probably trigger another "previous" load. With a filter active, the adapter's visible count differs from the backing list's count, so the at-bottom check and the later merge are the parts I have to look at closely.

I want the guard to sit at the point where the previous-page load starts. While one is outstanding, further bottom hits should be ignored, and the outcome must not depend on whether a filter is applied. I would rather not debounce in the view layer, because a timer would still let a slow response overlap a second request. I also do not want a per-filter special case. Loading state that is cleared on both success and failure covers every path.

The test makes this concrete. It expands the search_o action view, sets the query "older" and waits for 181 rows. Then it touches the last row three times, both through getView and setSelection. It counts ShadowLog entries: every "Delegate:previous" start must be matched by one "synchronized:end:PreviousCb" or "nowLoading:end:fail" end. That pins down "once per page" without depending on timing. It also catches a request that never finishes. The filtered list should then show 210 rows.

After that, clearing the query must bring back HOME_COUNT plus 210 rows, and a HashSet of getItemIdAtPosition values must have the same size. That shows no page was merged twice. The existing check that the last row reads "Older note 1" stays in place. The test now depends on the log messages being written at those points, so the production code has to emit them.